The fetchers in this module, HolidayFetcher among them, still compile against the old app.base and app.network helpers. Those helpers expose getInstance(), validate() and buildUrl(), and the fetchers pass the request as a URL string. The shared networking and base layer now lives in its own packages, with a different API, and the endpoints take a request body rather than a string. The fetchers need to build and work against that shared layer again, with the same observable behaviour.

Today HolidayFetcher.fetch gets an ExpenseApi from ApiClient.getInstance() and checks the body with ApiClient.validate(true, body). It turns the body into a String through buildUrl and hands that to settlementUserAction. In onResponse it calls checkResponseCode before parsing with ResponseParser.parseSettlementResponse, and the caller's Bundle goes back alongside the raw body. The base and network classes now sit under the top-level base and network packages. There the entry points are getRetrofit(), isValidRequest(), buildBody() returning an okhttp3 RequestBody, and checkStatus(). So the old imports and calls no longer line up.

I could wrap the new API in thin adapters under the old names. But every sibling fetcher (Detail, Time, Question, Profile, Notice) is moving straight onto the new names, so I do the same and keep them uniform. The ExpenseApi methods probably need to accept RequestBody now, and that still needs a look. The order stays as it is: synchronous validation first, then the status check before parsing, and the Bundle returned unchanged. A test should pin that a non-success code reaches the failure path without parsing, that an invalid body is rejected before the call is enqueued, and that the Bundle comes back as passed in.